The NTRIP screens have three problems. Downloading the source table again drops the mount point the user picked, so they must reselect it each time. When the caster stops sending corrections while the stream is still open, the status icon keeps showing "corrections applied" instead of going back to the connection-open colour. And if the user stops NTRIP and starts it again straight away with no receiver connected, the new stream can be torn down even though it is healthy. Each of these should behave correctly, and the NTRIP tests should cover all three.

In NtripTest, the mount-point test currently reopens ConfigNtripActivity and only checks that "AUTH" and the IP survive. It never downloads again. In ConfigNtripActivity, the download result handler starts its re-selection target as an empty string and then reads the spinner. But the spinner is emptied when the download starts, so nothing matches and the choice is lost. The fix is to seed that target from the stored key_ntrip_current_mp, which the click saves first. I will pin this down by downloading on the reopened activity and asserting that "AUTH" is still the selected item.

For the indicator, the existing test waits for the ntrip_connected filter and then clicks the wrapper. I want to also see the state go back. If I pause the fake caster so it holds its frames, the fix drops out of RTK while the socket stays open, and the icon should change to the ntrip_connecting filter. Then I unpause it so the rest of the test still sees a working stream. Pausing is better than stopping the caster, because stopping would test disconnection rather than the in-between state.

The restart case is the subtle one. NtripService.stop() clears isStarted but leaves isConnected set. The start path also registers the GGA/device_disconnected receiver again whenever a broadcast manager exists. So I mark the connection ended in stop(), since the stopped client reports no loss of its own, and register only when no registration is already held. I also cancel mGgaTimeoutTimer in onDestroy so its thread does not outlive the service. Whatever the old client does on its next read probably still needs a look, so the test should not rely on timing alone.

The new test starts with no receiver and selects the first mount point. It then starts, waits for one stream and a connected service, stops, checks the button reads start, and starts again until the caster has seen two streams. After that it pumps 2500 ms, enough to reach the first stream's next read, and asserts that the service is still connected and the button reads stop. That catches a stale client killing the fresh connection.